CalendarDay, along with several other classes in the app, routes its null checks and equality comparisons through an in-project helper such as Checks or NullChecks. These helpers only wrap what the Kotlin runtime already provides as standard intrinsics. Keeping a private duplicate means two ways of doing the same thing and extra code to maintain. The wanted result is that these classes use the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Today the CalendarDay constructor and its copy helper both call Checks.checkParameterNotNull on the date with the name "date". Its equals compares the date fields through Checks.areEqual and then compares the four boolean flags directly. I want each of those calls to go to kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter takes the same argument and name, and areEqual takes the same two objects. The boolean comparisons, field assignments and construction stay exactly as they are. I am choosing the runtime's own Intrinsics over consolidating onto Checks or NullChecks because the project already has two parallel helper classes, and the runtime one is the common ground both duplicate.

The swap only holds if Checks.checkParameterNotNull and Checks.areEqual match the Intrinsics semantics: throw on null, and null-safe equals. That still needs a look before I rely on it. I'll import Intrinsics and write fully qualified calls, which is redundant but harmless. The same migration has to land in EventClickAction, ResultContracts, ClassDiffCallback, ClassItemDiffCallback and probably more files. Once nothing references Checks or NullChecks, those helpers can probably go. A test should pin down that constructing with a null date still throws. It should also check that equals treats two days with equal dates and flags as equal, and days that differ in any single field as unequal.